The locale-fonts test depends on test order. The Archive folder survives between tests, so a font left by an earlier run lets the wait pass without the app writing anything, and a leftover page file makes the test fail. It should pass on its own.

The test waits for the font in the Archive folder to reach 759720 bytes after SplashActivity starts. If an earlier test already left that file, the wait passes at once, so the test never proves that the app wrote the font this run. Deleting the font before building the activity makes the wait measure real work. The page is made with createNewFile inside assertTrue, and createNewFile returns false when the file already exists. So a leftover a-grid-1.html fails the test even though nothing is wrong.

Writing one byte with Files.write overwrites any existing page. The file then exists with content whatever state the folder was in, which is probably closer to a real cached page than an empty file. The later checks stay as they are: ClearAutoCache removes the page and the font keeps its full length. Other tests that share the Archive folder, such as the auto-cache test, need the same cleanup.